The lite configuration call returns the ad settings in the filter-options type, so values sit in unrelated fields. For example, the external-player flag is stored as `hasMore` and the device list as `categories`. This makes every caller and test misleading. The ad config should come back as its own type, with fields named after what they mean.

Today `AdConfigParser.parseAdConfig` fills a `FilterOptions`, and a doc comment maps each tag onto an unrelated field. `hasAd` becomes `allowSearch`, `hasExternalPlayer` becomes `hasMore`, `NoAdDevices` becomes `categories`, `AdInterceptMinInterval` becomes `selectedIndex`, and so on. `AppPrefs.saveAdConfig` has to undo that mapping by hand, and `source_priority` is written from `subCategories`, which the parser never fills. Keeping `FilterOptions` and relying on the comment means each reader has to decode the mapping, and any change to filter options could break ad parsing. So I want a separate ad config class whose fields follow the tags. I'll probably extend `SelectableBase`, so it still fits what `executeXml` and the parser base return.

The return type of `KankanApi.getLiteConfiguration` has to change, along with `ShowUpdateTask`, `saveAdConfig` and the test's assertions. `sourcePriority` still has no tag, so it probably stays null, just as `subCategories` was. The test should pin down the renamed fields with the same fixture values: `hasExternalPlayer` is true, `noAdDevices` is {"GT-I9000"}, `banner` maps to 1, and the minimum interval is 30.